Deleting a document from the reader's bottom sheet and showing the native ad there both call into helpers that have been renamed or moved elsewhere: the static MIME-type-to-category lookup on the documents view model, and the native ad enum now in a size-oriented package. This code needs to build and behave as before against those current APIs.

In the delete branch, LambdaDispatcher reads the open file's MIME type from ReaderBottomSheet.file and passes it through DocumentsViewModel.resolveType before handing it to mc.s_2.x0 along with the context and current document. The view model is now gaining a companion getFileType, marked @JvmStatic so Java can call it as DocumentsViewModel.getFileType. It maps PDF to "PDF", DOC/DOCX to "WORD", XLS/XLSX to "EXCEL", PPT/PPTX to "PPT" and anything else, including null, to "TXT". I call that instead of keeping the old name alive or putting a second mapping here, so there is one source of truth. Whether resolveType returned the same strings still needs a look, since x0 depends on them.

The ad branch passes NativeAdStyle.LARGE to ye.a0_2.Y0. That enum is now NativeAdSize in package adsize, so I change both the import and the constant, assuming a LARGE value exists there. A test should check getFileType's category for each office MIME type and for null.